The shop product mapper no longer matches the shop product presentation model, whose constructor parameters have been renamed. The build breaks here. The mapper needs to line up with the model again so the shop list compiles, and what each product card displays must stay the same.

Right now the mapper builds `ShopProductPresModel` with the named arguments `description`, `priceTitle`, `oldPriceTitle` and `priceValue`. The model probably now expects `shortDescription`, `price`, `oldPrice` and `priceData`. So the fix is only to rename those arguments. I want the mapping behaviour to stay exactly as it is:
- A zero price shows the cached "shop.product.card.price" translation with its first letter upper-cased.
- Any other price is formatted from its integer part, followed by the currency sign.
- The old price is formatted the same way when it exists.
- The badge colour falls back to "#FFFFFF".

I could switch to positional arguments, but that is fragile when parameters share the type String. I could also revert the model's names, but other code has probably already moved to the new ones.

Before settling this I still need to check a few things. `priceData` must accept the raw Float that `from.price.value` provides. Any adapter or view that still reads the old property names also needs a look.

A test should pin down four cases:
- A zero price maps to the capitalised translation.
- A fractional price such as 1499.9 is formatted from "1499".
- A null old price stays null.
- `priceData` keeps the unformatted value.